The Today feed's card assembly and its sections config do not fit together. The card types in the switch are built from card classes that are hard to keep working. Several of the intended card classes can only be created from inside `feed2` and hold no card, so the Today screen cannot build its dismissible cards from outside that package. The sections config is also referenced under three different names and packages, which breaks the dependency wiring. Each card type should build a card item from the real card and its dismiss flag, and everything should share one sections config provider.

Right now `TodayItemsUseCase` switches on `cardType`. For each case it builds a dedicated item class, such as `OnboardingMmfCardItem`, `RateCardItem`, `AlarmSavingModeCardItem` or `SphereSubscribersCardItem`. It passes `findNextNonDismissed` and, for some types, `showDismissButton`, which comes from the inverted `hide_dismiss_button` flag. The generic `feed2` classes I want to use instead can't take those arguments yet. `EmptyDataItem`, `EmptyCardItem`, `PlaceholderCardItem`, `PlaceholderItem` and `AlwaysVisibleCardItem` each have only a protected no-argument constructor that calls `super(false, null)`. Because the classes are final, nothing outside `feed2` can create them, and they never carry a card.

My plan is to map each card type onto the `feed2` classes and give each class a public `(boolean dismiss, Card card)` constructor that forwards to `CardItem`. I'll also put a short comment on each one except `AlwaysVisibleCardItem` saying which card it represents. `EmptyCardItem` becomes alarm saving mode, `PlaceholderItem` enable alarms, `EmptyDataItem` internet required, `PlaceholderCardItem` the sphere letter, and `AlwaysVisibleCardItem` the sphere reminder. That reuses the existing `CardItem` base contract and doesn't add more one-off subclasses.

Some cases take a single argument: `ArchivedCardItem`, `LockedCardItem`, `SimpleDataItem` and `ContentDataItem`. Those classes still need a check that they expose a matching public one-argument constructor. `LifecycleCardItem` takes three arguments and needs the same check, because the sphere subscribers case still passes `cardItemFactory.createCardData(findNextNonDismissed)` as the third. `SWIPE` and `ALARM_HEAD` stay on `FeaturedCardItem` and `PendingCardItem`.

Switching `AlwaysVisibleCardItem` to a real constructor needs care. The class has an override that always returns true, documented as available no matter what card flag or constructor argument it gets. With this mapping, the sphere reminder would ignore whatever its card says about availability. I need to confirm that is the right behaviour for that card before relying on it.

The second half is the sections config. Callers currently reach it as `sectionsconfig.SectionsConfigProvider`, `us.SectionsConfig` in `ContentFetcher` and `ContentConfigKeyResolver`, and `app.sections.SectionsConfig` in `ModuleProvider`. `ModuleProvider` casts `secondProvider.get()` to that last type when it builds `ContentFetcher`, so it only works if every side agrees on one type. I'll add one `app.sections.SectionsConfigProvider` that extends `BaseConfigProvider<TodaySectionsConfigJson>` and reads the remote key `config_today_sections`. Then this file, the home content file, `ContentFetcher`, `ContentConfigKeyResolver` and the `ModuleProvider` cast all point at it. I'm leaving the `ModuleProvider` slot order alone, since its comment explains that the clock comes from the third slot and `UserPreferences` from the fourth. Other references to the old config types probably exist in files I haven't touched, and I need to search for them.

Tests should pin a few things down. Each `cardType` case should produce the expected `feed2` class. The dismiss flag should follow `hide_dismiss_button` for the two-argument cards. The card passed in should be the one returned by `findNextNonDismissed`, not null. A test should also build `ContentFetcher` through `ModuleProvider` so the cast to the new provider type is exercised. Finally, `SectionsConfigProvider` should report `TodaySectionsConfigJson` as its config class and `config_today_sections` as its key.